MallTabProductAdapter types its item binding as PlayerControlBinding, but the layout it inflates is the mall recommended-product item, not a player control. This misleads anyone reading or extending the adapter. The binding type should match the layout the adapter actually inflates.

Right now onCreateViewHolder inflates layout id 2131493160 through DataBindingUtil.inflate. It assigns the result to a PlayerControlBinding, and TabProductViewHolder stores and accepts that same type. The name suggests video player controls, which has nothing to do with a mall tab product row. The generated binding for this layout is LayoutMallRecommendedItemBinding. Nearby adapters have the same kind of mismatch: MallHotStoreAdapter with TwoViewBindingBase, MallRankingAdapter with StatsCardBaseBinding, PointAdapter, OrderListAdapter, and MallThemeShopAdapter. I'm fixing them together so each holder is typed by the layout it really inflates.

I'll swap the import, the local variable in onCreateViewHolder, the binding field and the constructor parameter. The layout id and the product field stay as they are. A cast would only paper over the mismatch, so I'm not using one. Any code that reads holder.binding and reaches for named views needs a look to confirm those fields exist on the new binding class. A test should inflate the adapter's view holder and assert that binding is a LayoutMallRecommendedItemBinding whose root is the holder's itemView.